When the restaurant menus screen is closed before its menu fetch finishes, the "Loading..." dialog stays up and the fetch still runs against a screen that no longer has an activity. Closing the screen should end the pending fetch and close its loading dialog.

In onCreateView, RestaurantMenusFragment starts a LongRunningGetMenus task and keeps no reference to it. While it runs, menuProgressDialog shows "Loading...". If the activity is destroyed before the task finishes, nothing stops the task or dismisses the dialog. When the result arrives, it would probably try to use an activity that no longer exists, and the dialog stays orphaned. The visit and reward list fragments handle the same problem. Those start their fetch in onResume, so they cancel in onPause. Here the fetch starts once, in onCreateView, so the cleanup belongs in onDestroy. Cancelling in onPause would leave nothing to restart the fetch.

I'll store the task in a field, menusTask. In onDestroy I'll cancel it with cancel(true) and dismiss menuProgressDialog. Each of those gets a null check, since either one may never have been created. The test should queue a blocking job so the fetch waits its turn, then check that the loading dialog shows "Loading...". After that it should destroy the activity, release the queue, and assert the dialog is no longer showing.